The Robolectric tests for the farm circle and learning screens are flaky or failing. Tabs are chosen by a fixed position, so they break when the crop tabs load late or come in a different order. Rows lower in a list are never found because nothing scrolls to them. Dialog lookups grab whichever dialog appeared last, which can be a loading dialog rather than the one under test. The video-post test copies the file-picking steps inline instead of sharing them. The tests should find things by what the user sees and pass reliably.

Right now `circlePage` takes a tab index, waits until `tabs.tabCount > tab`, and selects that position. Callers either pass 0 or work out an index with `tabIndex`. That is fragile in two ways. A test that passes 0 assumes "全国" is first without checking it. A test that calls `tabIndex` before the tabs have loaded gets -1, and then `getTabAt(-1)` fails. I will make `circlePage` take the tab's name, wait until that name shows up in `tabNames`, and only then look up its index. That index is still needed for the "f$tab" fragment tag. With this, `tabIndex` has no callers left, so I can remove it.

`rowOf` currently calls `requestLayout` and hopes the row turns up. If the row sits below the visible part of a RecyclerView, it is never bound, and the wait times out. The polling condition should scroll the list down by 200 pixels each time the row is missing, and return true as soon as `row` finds it. Scrolling only downward is enough, because every list here starts at the top. The crop picker dialog's list gets the same problem and the same fix: `pickCrop` should use `rowOf` on that list instead of its own one-off wait.

Some dialogs are taken from `ShadowDialog.getLatestDialog()`, namely the hint confirm, the publish-type chooser, the share sheet and the crop picker. Any of them can be beaten by a loading dialog the app shows afterward. I will add a generic helper that waits until some shown dialog is both showing and contains the view id, then returns that view from the last such dialog. Matching on the id, and not on dialog order, is what makes the lookup survive any extra dialogs. The file-picker dialog is different. It is a framework list dialog, and the test needs its `listView`, so it stays on `getLatestDialog()`. Its cast changes from the appcompat `AlertDialog` to `android.app.AlertDialog`, probably because the picker is built with the platform class. That needs checking against the picker code.

The `tap` helper advances the main looper by 600 ms to get past the 500 ms fast-click guard. If the guard reads wall-clock time and not the looper clock, that advance does nothing. Sleeping just over 500 ms of real time, 510 ms, is more reliable, even though it slows each tap a little. The add cell in the picture grid is being taken as the last child. It should be child 0, which matches how the video test already does it, and that suggests the add cell comes first. That means the video test's inline temp-file and picker steps can be replaced by the shared `pickFiles`, with "v.mp4" as the argument.

In the detail tests, the picture click has to go to the inner `R.id.img` view. The click listener probably sits there and not on the grid cell itself. In the video test, the player's URL is read before the detail has loaded. I will first wait for the title "番茄打杈" to appear in the window. Then I will check the played URL against a pattern for a path under "/appapi/files/" with something after it, where today it only checks the "/appapi/" prefix. That pins down that the uploaded file is really what gets played.

Most assertions do not change: the tab names, which posts appear on which crop page, the like and unlike toasts, the picture count, and the copied share link. The other files changing alongside this probably adjust the app or the test fakes to match. I should still confirm that `pickFiles` takes the form and the file names in the way I am calling it.